The share screen is cluttered with defensive null handling around the share message's description and image list, and a missing description would quietly be shared as the word "null". Sharing should send the description followed by one image URL per line, and the image grid should show one item per image.

Right now share() wraps getDesc() in String.valueOf, so a null description becomes the literal text "null". It also skips the URL loop when getImages() is null. The adapter's getItemCount returns 0 for a null list. These guards hide bad input instead of surfacing it. I want the code to assume the message always carries a description and an image list, possibly empty. Then share() builds the text straight from getDesc() and appends each URL on its own line, and getItemCount simply returns images.size(). I prefer this to keeping the guards, which the code itself might suggest, because a silent "null" in shared text is worse than failing where the data is wrong.

The cost is that a null description now fails in the StringBuilder constructor, and a null list fails in the loop or in the adapter. So I still need to check every caller that builds this share message. They should probably always set a non-null description and at least an empty image list. A test should pin down the exact text: the description, then "\n" and a URL for each image. It should also check that an empty list gives just the description and an item count of zero.